When the server offers exactly one brand and one store type, tapping them in the store audit form does nothing. The user cannot pick them, so submitting keeps saying "请选择门店类型" (choose a store type) and the annual task count never fills in. The only options on offer should be selectable, just as they are when there are several.

In the tag click handler, brand_code and shop_type are read from brand_all and shop_type_all only when list.size() > 1. That size check is meant to tell a locked, single-entry list apart from a normal one. A locked list probably holds a preset value that does not line up with brand_all or shop_type_all by position. The trouble is that a genuine offer of one option also has a size of 1. So with is_member_alone 1 and one brand, the tap is ignored and the selection stays empty.

The real signal is is_member_alone, not the list length. The brand list is probably locked when it is 0 or 2, and the store type list only when it is 0. I'll key each branch on those values, so a single real option indexes its array like any other. The locked cases still never change brand_code or shop_type. Tapping the selected brand again should still clear the selection.

A test should load one brand and one store type with is_member_alone 1. Tapping the brand should move validation on to the store type. Tapping the store type should show a task count of 300.